When an ApiResponse has no baseResponse, or its data is null, getStatusResponse in AdditionalPriceViewModel still tries to parse an empty string as a StatusResponse. It should instead return null at once, so callers see a clean "no status" result.

Right now getStatusResponse hands GSONManager.fromJson a JSON string built from baseResponse.data, using dataResponse when it isn't blank and otherwise calling ApiResponse.decodeDataResponse. If baseResponse or its data is null, the elvis falls back to "" and that empty string still gets parsed, with the URL path passed along. Parsing "" gives nothing useful, and depending on how GSONManager deals with empty input it probably produces noise or a misleading result. The KDoc states this empty-string fallback outright.

The fix is to make the elvis branch return null from the function, since the return type is already StatusResponse?. That skips the parse completely. Swapping "" for some other placeholder such as "{}" would be worse, because it could build an empty StatusResponse that looks valid. I'm updating the KDoc to say null is returned. A test should check that a null baseResponse and a null data both give null, and that a present payload still parses as before.